Each meeting-settings detail screen (camera, microphone, speaker, video resolution, box info, network info, download-control) repeats the same setup: a factory that attaches an empty argument bundle, plus an identical override that inflates the shared detail layout. Keeping these copies in sync is error-prone. The detail screens should share this setup in one place and behave exactly as they do now.

Today MeetingCameraFragment extends BaseSettingFragment. Its newInstance creates the fragment and sets an empty Bundle as arguments. Its initView override inflates R.layout.gsdk_control_fragment_setting_detail into contentFrame with attachToRoot true. The other meeting-setting detail fragments carry the same two pieces word for word. I could pull only the layout override into BaseSettingFragment, but that base probably serves screens with other layouts too. So I'll add an intermediate BaseSettingDetailFragment that owns the detail-layout inflation, and have each detail fragment extend it. Then newInstance can just return a new instance, and the Bundle, LayoutInflater and ViewGroup imports go away.

One edge case: some code may call getArguments() on these fragments and expect a non-null bundle. I need to check that, or have the new base supply empty arguments itself. The other six detail fragments change the same way. A test should confirm that each fragment still inflates the detail layout into contentFrame and that its text views bind as before.